The paragraph shadowing list does not compile as it stands. It imports a SpacingDecoration from a package that does not exist, and it attaches the decoration through an unclear single-letter RecyclerView method. The list should build and show even spacing between its rows, the same way the other lists in the app do.

Right now ParagraphShadowingFragment imports SpacingDecoration from app.decoration. It builds one from a dimension pixel size and hands it to recyclerView.k(wl), and it is unclear what that name refers to. Other lists import a class of the same name from different packages: decoration and app.widget. I can't find a real class behind any of them. The cleanest fix is one shared decoration in a single ui package that every caller imports. Its behaviour has to come from how the callers use it: a single pixel value as the space between rows, below each item in a vertical list and to its right in a horizontal one.

In this fragment the change is small. I point the import at ui.SpacingDecoration and call addItemDecoration instead of k. Nothing else changes, including the order, where the layout manager is set before the header attaches. The last item and views with no adapter position should get no offset. A test should check that the vertical list puts the spacing below every row except the last.